The transcoder that turns a combined gif/bitmap wrapper resource into a Glide drawable still declares its types with names like `com.bumptech.glide.load.resource.e.a_2`, `com.bumptech.glide.load.resource.b.b` and a bare `m` from the bitmap package. The names in its javadoc and generics say nothing about what they are. The neighbouring transcoders are moving to the descriptively named resource types, and this one should move with them so that it compiles against those types and reads clearly. Its behaviour must stay the same: prefer the bitmap branch and pass gif content through untouched.

Today `GifBitmapWrapperDrawableTranscoder` implements `ResourceTranscoder` from `e.a_2` to `b.b`. It holds a `ResourceTranscoder<Bitmap, m>` in a field named `a`. In `transcode` it reads the wrapper with `toTranscode.get()` and takes `getBitmapResource()`. If that resource is non-null, it runs it through `a.transcode` and double-casts the result through raw `Resource`. Otherwise it returns `getGifResource()` cast the same way. The logic is fine. The problem is that every type reference uses a name whose meaning is unclear, in the class declaration, the constructor parameter, the field, the method signature, the local variable and the javadoc `@link`s. As the related packages settle on readable names, these references no longer line up with the rest of the code.

The sibling transcoders are getting the same treatment. `GifDrawableBytesTranscoder` now works on `gif.GifDrawable`, and both it and `BitmapBytesTranscoder` wrap their output in `bytes.BytesResource`. So I map this class onto the same vocabulary. The wrapper becomes `gifbitmap.GifBitmapWrapper`, the output becomes `drawable.GlideDrawable`, and the bitmap-branch output becomes `bitmap.GlideBitmapDrawable`, which I import in place of `m`. I keep the other two types fully qualified, as they already are, rather than adding imports. That keeps the edit a pure substitution and avoids touching anything else in the file. I also leave the field name `a` alone. Renaming it is tempting, but it is a separate concern, and the constructor parameter already carries a readable name.

The casts stay as they are. `GlideBitmapDrawable` and the gif resource type are probably both subtypes of `GlideDrawable`. Java still won't convert `Resource<GlideBitmapDrawable>` to `Resource<GlideDrawable>` directly, so the raw-`Resource` hop is still needed. The edge cases keep their current handling. When both a bitmap and a gif resource are present, the bitmap branch wins. When there is no bitmap, the gif resource is handed back as-is and not recycled, because it becomes the result. If the wrapper held neither, the result would probably be null. I am not changing that here.

Beyond this file, every place that constructs this transcoder, or passes it a `ResourceTranscoder<Bitmap, ...>`, needs a look. Those callers have to supply the `GlideBitmapDrawable`-typed transcoder, or the generics will not line up. Any code registering it by its input and output classes has to use the new types too.

A test should pin down the branch choice and the identity semantics. First, with a bitmap resource present, the returned resource is exactly what the injected bitmap transcoder produced, even if a gif resource is also set. Second, with no bitmap, the returned resource is the same instance as `getGifResource()`. Third, in that second case, neither `recycle` on the gif resource nor the bitmap transcoder is invoked.